The crop-and-erase flow always produces a fixed 500x500 image. The erase screen builds a 500x500 canvas, and the crop view scales its result to 500x500, whatever size the crop step is meant to deliver. Edited images should come out at the crop dimensions the app already tracks, consistently in both places. The same code is also full of bare numbers standing for framework values: result codes, layout sizes, colours, touch actions, toast durations and API levels. That makes it hard to read and easy to get wrong, so these should read as the framework's named values with no change in behaviour.

Right now the eraser view's bitmap setup replaces CropingView1.croppedBitmap with a fresh 500x500 ARGB_8888 bitmap and copies the incoming bitmap into it at 0,0. The crop view's save path likewise calls createScaledBitmap with 500 and 500 whenever the path spans more than 0 px wide and 5 px high. Both sizes are hard-coded, so the result can never match any other crop size. I'll switch both to CropAct.width and CropAct.height so the crop step and the erase step agree on one size, rather than each keeping its own literal.

I'm not adding a new shared constant for this. CropAct is where the crop dimensions belong, and both views already reach into other activities' static state, so reading them there is the least disruptive choice. Changing only one of the two sites would be worse than leaving both alone. The crop view would hand over a bitmap of one size while the erase canvas used another, and the copy at 0,0 would either clip the image or leave transparent margins. The comments in both views that still say 500x500 need updating to match.

The edge case I care most about is that CropAct.width and CropAct.height must hold positive values before the eraser builds its canvas. Bitmap.createBitmap throws on a zero or negative size. I need to check where these fields are set and make sure that happens before EraseAct can start, including after the process is recreated while the static fields are reset. The f1/f2 cover-scaling in the eraser is computed from the view size and the incoming bitmap, not from the canvas size, so it stays as it is.

The rest of the work is mechanical and must not change behaviour. Each literal maps to a framework constant of the same value. In EraseAct, setResult(-1) becomes RESULT_OK and LayoutParams(-1,-1) becomes MATCH_PARENT. The paint colours 0, -65536 and -1 become Color.TRANSPARENT, Color.RED and Color.WHITE. The SDK check against 21 becomes LOLLIPOP, and the toast duration 0 becomes LENGTH_SHORT. In the touch handler, the 0xFF mask becomes ACTION_MASK, and the cases 0, 5, 1 and 2 become ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_MOVE. The end-of-gesture check on 1 or 6 becomes ACTION_UP or ACTION_POINTER_UP. I'll delete the comments that only existed to decode these numbers, and reword the ones that referred to "colour 0".

The same cleanup applies in the other activities. In CropAct, feature 1 becomes Window.FEATURE_NO_TITLE and flag 1024 becomes FLAG_FULLSCREEN, which needs imports for Window and WindowManager. Its toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the -1 in onActivityResult becomes RESULT_OK. In SavePreviewAct, the check against 23 becomes Build.VERSION_CODES.M. I need to confirm each mapping exactly. Using LENGTH_LONG where the code had 0 would be a silent change.

For tests, I want to pin down that erasing and saving produces a bitmap whose width and height equal CropAct.width and CropAct.height. The crop save path should scale to the same size when the path meets the 0 px and 5 px thresholds and keep the full-size result when it doesn't. For the constant swaps, a quick check is enough: undo and redo still toast on empty stacks, pinch-zoom still starts on a second finger, drawing still starts on ACTION_DOWN, and a successful edit still returns RESULT_OK to the caller so the result chain through request 111 is unchanged.